When a call, SMS or MMS is blocked, the status-bar notification gives no quick way to act on it. Users want the notification to show an icon that tells a blacklisted number apart from an intercepted call, SMS or MMS. They also want to add the sender to the blacklist straight from it, with clear messages for success, for unsupported cases, and for cleaning the call log.

The resource class holds drawable ids for the blacklist list items and strings for blocked-call notifications, such as notif_blocked_vdcall_message. It has no icons for intercepted phone, SMS or MMS events or for a black number. It also has no text for an "add to blacklist" action or for a call-log cleanup confirmation. The new layouts and notification code will need these, so I am registering the ids here. The drawable ids sit in the 0x7f0200b6–0x7f0200b9 range and the string ids run 2131296688–2131296692. They have to match the real drawable files and the strings.xml entries, so I still need to check that the resource tools produce the same values and that the numbers don't clash with existing ones.

There are five strings and they each have a job. One covers adding to the blacklist. One covers numbers that can't be added, such as private numbers, probably. Two give block add and reject messages. message_call_log_cleaned confirms removal of the call-log entry. The notification builder, the action receiver and the actual resources all change with this. A test should check that tapping the action adds the number and shows the right message, that an unsupported number gets the unsupported text, and that each intercept type gets its own icon.